The intent-parent "add log" screen builds its network request with opaque names: a subscription type `j_2`, scheduler calls like `j.q.a_2.c()` and `a_2.b()`, and chain methods `.o`, `.h` and `.n`. Nobody can tell which thread the save runs on or how cancellation works. The screen should read as ordinary RxJava, with the same behaviour, matching the other screens being cleaned up the same way.

Today the save in IntentParentDetailAddLogActivity calls `visitIntended(recordId, request)` and chains `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(this::onSaveResponse, this::onSaveError)`. It keeps the result in a `j_2` field so that `cancelRequest` can cancel it when the loading dialog is dismissed. Those names say nothing. Judging by the sibling screens, they probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I want the file to use `rx.Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the normal `subscribeOn`/`observeOn`/`subscribe` names. I am doing a straight rename rather than moving to a shared helper, which keeps the change mechanical and the same as the other screens getting this treatment.

The field type has to change along with the chain, and so do the imports. The null guard in `cancelRequest` and the order of calls stay as they are: subscribe first, then show the dialog with the dismiss callback. A test should check that the request still runs off the main thread, that the handlers are called on the main thread, and that dismissing the dialog unsubscribes so that neither handler runs.